The LoganSquare mappers for the used-vehicle filter models, starting with the one for UsedVehicleFilterNetworkModel.Model, are written against types and methods with meaningless short names such as g_2, j_2, d_2 and calls like g(), v(), w(). An array-writing helper is even imported from an unrelated appcompat widget package. Nobody can tell what the parsing and serializing code does without guessing. I want these mappers written in terms of the standard Jackson streaming parser, generator and token names, with JSON behaviour exactly as it is now, so they can be reviewed and maintained.

Right now parse takes a parser of type g_2. If g() returns null it calls v(). If g() is not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops while v() is not j_2.END_OBJECT. In each pass it reads f() as the field name, calls v(), then parseField, then w(). From this pattern, g() is the current token, v() advances to the next token, w() skips children and f() is the current field name. That is the usual Jackson streaming idiom. In parseField, "filters" builds an ArrayList of AppliedFilterModel only when the current token is START_ARRAY. Any other value leaves the filter null, not an empty list. serialize takes a d_2. It calls t() when writeStartAndEnd is set. When the list is non-null it gets an iterator from i_2.c(jsonGenerator, "filters", list1), skips null entries, then calls g() and, if writeStartAndEnd is set, h().

The cost here is readability, not behaviour. Every call needs decoding, and the same letter means different things on different types. On the generator, g() closes an array. On the parser, g() is the current token. In the sibling SortTypes mapper, the parser's t() reads a string value. So I can't map the calls by letter. I have to map each one by its receiver type and by where it sits in the read or write sequence. On the generator, t() is writeStartObject, g() is writeEndArray and h() is writeEndObject. On the parser the names come straight from the idiom above.

I'll translate each call one for one to the Jackson name rather than restructure the mappers or replace them with reflection-based mapping. A one-for-one translation keeps token handling identical, and that is what matters for the null-versus-empty rules these mappers rely on. The array helper is the one piece that isn't a plain rename. It writes the field name, opens the array and returns an iterator over the list, so it belongs in a clearly named JSON utility rather than under androidx.appcompat.widget. I still need to check that the new helper behaves exactly like i_2.c, starting the array with the given field name and returning the list's iterator. Otherwise the output changes.

The edge cases to keep are these. A null filter list writes no "filters" key at all. Null elements are skipped, so the written array can be shorter than the list. With writeStartAndEnd false, no braces are written. Input that isn't an object gives null from parse. The trailing skipChildren after each field has to stay, or nested values that parseField ignores would throw the loop off.

The same translation applies to the other mappers in this package. SortTypes, Data and Prices follow the same parse skeleton. Their string and int reads (t() and p() on the parser) become getValueAsString and getValueAsInt, going by how they're used. There are probably more mappers beyond these. The @Override annotations only compile if the JsonMapper base declares parse, parseField and serialize with the Jackson JsonParser and JsonGenerator types, so that needs a look before this builds.

A test should round-trip a Model with several filters and compare the JSON. It should confirm that a null list omits "filters" and that null elements are dropped from the output. On the parsing side it should check that a non-array "filters" value gives a null filter, that an empty array gives an empty list, and that a non-object top-level value makes parse return null. It should also check that unknown nested fields are skipped without disturbing the fields after them.